In MyInfoActivity's logout handling, the local variable holding the "login" SharedPreferences is named clearLoginDate. The name suggests it holds a date when it actually holds login data, which misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour should not change.

When the server's JSON "code" parses as true, this block gets the "login" preferences in private mode and clears every key with edit().clear().commit(). It then sets msg.what to 0. The variable is called clearLoginDate, which looks like a typo of "Data". It makes the reader think a date is being cleared, when the whole login store is being wiped. The fix is a simple rename to clearLoginData at its declaration and its one use in the same block.

The variable is local and is used only inside this branch, so no other code needs changing. I'm deliberately not touching anything else. commit() stays, the preference name "login" stays, and the msg.what values stay. This is a naming fix only and no new test is needed. The existing behaviour, where a true code clears the "login" preferences, should simply still hold.